Null-safe equality checks are spread across several unclearly named helpers, such as xy0.n, NullChecks.areEqual and NullChecks.n. Each has to be looked up before anyone can trust what an equals method does. Every such comparison should use one well-known, standard null-safe equality, so the intent is obvious and behaviour stays the same.

Pair2.equals accepts any av2, not only a Pair2. It compares first against a() and second against c() through xy0.n, and its doc comment names that helper. The name says nothing about the semantics. Across the codebase the same job is done by xy0.n, NullChecks.areEqual and NullChecks.n, in equals methods, gate checks and the main-looper test. I plan to switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality from the Kotlin runtime already on the classpath. That is better than picking one of the local helpers and renaming it.

I will assume the old helpers were plain null-safe equals, but I still need to confirm that xy0.n and NullChecks.n treat null on both sides, and null on one side, the same way. Comments that name xy0.n, here and in ReadOnlyEntry, need updating as well. In each class a test should check that null/null counts as equal, that null against a non-null value does not, and that Pair2 still equals a non-Pair2 av2 carrying matching values.